When an admin is impersonating another user, the Settings tab shows a banner naming that user, but tapping it does nothing. There is no way from the banner to end the impersonation or pick someone else. The admin should be able to tap the banner, get the impersonation menu, and end the impersonation, after which the instance treats them as the admin again and the app signs in once more. Several screens that this flow and nearby flows pass through must also open without injection failures: parameter screens, reference lists, global-search autocomplete, deep links and the notification inbox.

Right now `inject(BannerMessageView)` only sets the offline banner controller and the resources. The view can show the impersonation text for the user state, but it has nothing it could open when tapped. The admin is stuck impersonating unless they go looking for some other route. The view is getting a `Provider<ImpersonateMenuSheet>` field and a matching `injectImpersonateMenuSheet` on its members injector, so the component has to supply one. I'll build it through `impersonate.ViewModelModule.create(factoryProvider, themeColors2Provider, sdkManagerProvider, analyticsLoggerProvider)`, so the sheet arrives with its view-model factory, theme colours, SDK manager and analytics logger already filled in.

I'm passing a provider rather than a single sheet on purpose. The sheet is a fragment shown through the activity's fragment manager, and a dismissed fragment instance is a poor thing to show again. A fresh instance per tap avoids that. The view's click handling also has edge cases. The offline state must clear the listener so an offline banner doesn't open the menu. The handler casts the context to `FragmentActivity`, so the banner probably only works hosted in one; that assumption is worth a look wherever else the banner is inflated.

Walking the flow end to end shows other holes in the component. `GlobalSearchAutoCompleteFragment`, `ParameterActivity`, `ParameterFragment` and `ReferenceListFragment` have no entries in the injector map. dagger-android fails when a class has no bound factory, so each one needs a factory entry plus an `inject…` method setting its members. The same goes for the view-model map: `DeepLinkViewModel2`, `GlobalSearchViewModel2` and `NotificationsViewModel` aren't keyed, so the factory can't produce them. For `NotificationsViewModel` I'll construct it directly. It takes the sync manager from `sdkManagerProvider.get().getSyncManager()`, which probably yields nothing while no session is active. The view model has to cope with that rather than assume a session.

`ParameterActivity` wants a lifecycle observer that is made per activity with an `OfflineSnackbarController`. Nothing provides that controller yet, so for now I'll leave that injection out with a note. That gap still needs a proper follow-up. Its state handler is a `FragmentSwitcher` over the activity's own support fragment manager, so it has to be created per instance inside `injectParameterActivity` rather than taken from a shared provider. `ListTemplateFragment` also needs the analytics provider and intent factory from `ListFragmentMembersInjector`, alongside what it gets today.

One scoping fix belongs here too. `parameterDocumentViewModelProvider` is an unscoped `DocumentSyncServiceFactory.create(...)`, so the session repository gets its own copy while other consumers get fresh ones. Wrapping it in `DoubleCheck.provider` gives one shared instance, matching how `alpRepositoryProvider` and the parameter tracer next to it are already scoped. I'll need to confirm nothing relied on getting a new instance each time.

The test to pin this down is the end-impersonation flow. Sign in as admin, push the impersonation list, pick a user, and wait until the server has an impersonation record. Then relaunch through the launcher intent, land on the tabs, and open the Settings tab. The banner should name the impersonated user. Tapping it should show the menu, and choosing end should leave the instance acting as the admin and the app signing in again. Along the way, opening the screens involved must not throw for a missing injector or view-model binding.